The error-handling code in VideoFragment and ArticleFragment is cluttered with leftover temporaries. Variables like `activityToUse` and `finalErrorTitle` only copy values that are already at hand, and each is used once. They make the error paths harder to read and suggest there is a choice or capture involved when there is none. Tidy these paths so they read directly. What users see must not change: the same titles, messages and dialogs in every case.

In VideoFragment's single-video observer, the error branch declares `activityToUse: FragmentActivity`. Both the HttpException-style branch and the fallback branch assign it `requireActivity()`, and it is then used once to call `displayErrorMessage(title, message)`. The no-content branch under SUCCESS does the same with a local `activityToUse`. Since both arms pick the same activity, the variable adds nothing. I'll call `requireActivity().displayErrorMessage` directly. That also removes the `FragmentActivity` import, which has no other use in this file. `title` still needs its `val` plus branch assignment, because it really differs per branch. I'm leaving that as is rather than turning it into an if-expression, because the branches also log and print stack traces.

ArticleFragment has the same pattern: `finalErrorTitle` just copies `errorTitle` before both the list path (`displayMessage`) and the single-article path (`requireActivity().displayErrorMessage`). I'll pass `errorTitle` directly. In VideoFragment, `requireActivity()` is now evaluated at the point of use rather than earlier in the branch, but nothing between those points can detach the fragment, so behavior is the same. No new test logic is needed. Existing or UI tests should confirm that each error and empty case still shows the same title and message through the same display method. For lists, the OK button should still go to the home tab; for single items it should not.